In the editor panel, the revolve axis reference label no longer tracks the real pick state. Its highlight reads a pick-mode field that the axis-reference pick no longer drives, and its tap handler is not the shared toolbar action that other editor panels now use. The loading label also takes its font from an outdated style field. The revolve picker should highlight and respond like the other pick labels, and the label font should match the theme.

Right now the revolve axis label decides `picking` from `cadUiState.axisPickMode == 2` and builds its remembered tap action as a `RevolveLambda(vm, cadUiState, 5)`. The state now says which line pick is armed through `patternLineArm`, with arm 2 meaning the axis reference pick, so the highlight should read that instead. The other editor panels already create their remembered actions that take a state and a view model as `ToolbarActions(state, viewModel, n)`, with state first. I'll do the same here with index 5 so that tapping the label arms the same pick the highlight watches. I keep the remember key (`impl.i(vm) | impl.i(cadUiState)`) and the empty-sentinel check as they are. A null `pendingRevolveAxis` should still give a null label and `hasRef` false.

Further down, the remembered loading label gets its `k2.n_2` style from `GizmoColors.labelStyle`. The new theme wrapper defines its label font as `GizmoColors.FONT_FAMILY`, so I point this label there too, and the colours stay unchanged. I still need to check that `ToolbarActions` index 5 really toggles the axis-reference arm and nothing else. A test should pin two things: tapping the label sets `patternLineArm` to 2 and lights the label, and choosing a reference fills in its label and sets `hasRef` to true.